The award/recommended task list never stops paging. The page response never sets the total page count, so load-more keeps asking for more pages even after the server has returned a short or empty last page. A failed load-more request also leaves the current page advanced, so the next attempt skips a page. Paging should stop at the real end and should retry the same page after an error.

Right now postPage stores the requested page in the pageNum field and fires recommendTaskList. On status 1 it clears the list or appends to it, depending on whether the field is 1. totalPage is never assigned from this response, so, as the existing comment says, it stays 0 and loadMore always goes to MAX. The response carries no page count that I can use, so I infer one from the page size. A page with at least onePageSize items probably has a successor, so totalPage becomes pageNum + 1. A shorter page means we are at the end, so totalPage equals pageNum. I take the field rather than the parameter, which keeps this consistent with how the clear/append decision already works when a newer request overlaps.

For failure, I need the callback to see the requested page, so the parameter becomes final. I only roll the field back to pageNum - 1 when the page is above 1 and no newer request has replaced the field. Otherwise a stale failure could clobber a later page or a refresh. Tests should check three things: a full page lets load-more continue, a short page stops it, and a failed page 2 retries page 2.